In DaysPlan, the field that holds the day's parsed plan is called storesListProjo, which is misleading because it has nothing to do with stores. The name should say what the field is, the day's exercise details, so the screen's code is easier to read and matches the related activity.

Right now DaysPlan reads the JSON for settings.getDayName() through parseJSONData, and Gson maps it into a DetailsPogo. That object is stored in a field named storesListProjo, and its getDetailList() feeds the DetailsAdapter behind the RecyclerView. The name looks like a leftover from some other screen, so a reader has to trace the Gson call to see what the field holds. I'm renaming it to details. DoExerciseActivityTwo is getting the same rename from storesListPogo, so both classes will use one word for the same kind of object.

This is a plain rename and nothing else changes. The parsing, the adapter setup and the DaysPlan.this context all stay the same. The field is package-private, so I still need to search the project for any other class that reads storesListProjo before I call the rename complete. There is no behaviour to test. A build that compiles, plus the day list still filling in as before, is enough to check it.